Many custom dialogs across the app, including the DialogMenu in Clase5ActivityNivel_1, hide the title bar by passing a bare literal 1 (or a cast of it) to requestWindowFeature. Readers have to rely on comments or memory to know what it means. The calls should say plainly that they remove the title, with dialogs looking and behaving exactly as before.

In DialogMenu the dialog is built with requestWindowFeature(1), then setCancelable(true), a transparent ColorDrawable(0) background, and setContentView with cuadro_dialogo_menu. The literal 1 is the value of Window.FEATURE_NO_TITLE. Nothing states that here, and elsewhere only comments do. One call even casts it as (int)1. The behaviour is correct. The problem is that the intent is hidden and would be easy to get wrong if someone edited it.

I'll use the named constant Window.FEATURE_NO_TITLE and import android.view.Window. Since the value is the same, behaviour doesn't change, and the call still comes before setContentView. The same dialog pattern repeats across many activities and helper dialog classes, so each needs the same edit and import. A few comments that explain "1" probably become redundant. I'm leaving the ColorDrawable(0) backgrounds alone. Compiling confirms the change, and a quick visual check that dialogs still show no title bar is enough.